The reward detail screen's data binding class does not line up with the androidx data binding library it extends. It looks view ids up in `R.ViewIds` instead of the app's resource id class. It calls and overrides `ViewDataBinding` members under short names (`i`, `l`, `c`, `j`) that are probably not the library's names. As a result the class cannot be relied on to compile or to find its views when the layout is inflated. The wanted outcome is that this class, and its sibling binding classes, build against the standard library and resolve every view in the layout.

Today the static block of ActivityRewardDetailBindingImpl fills sViewsWithIds with twenty entries keyed on `R.ViewIds.*`, at slots 1 through 20. The public constructor passes a size of 21 to `ViewDataBinding.i(...)`. invalidateAll sets mDirtyFlags to 0x1L and then calls `l()`. The class overrides `c()` to clear the dirty flags, and overrides `j(int localFieldId, int fieldId, Object object)` to return false. The layout has no expressions, so none of these methods does real work. The problem is only that the names do not match what the superclass and the resource class probably declare.

I think the cause is plain naming drift. It is unclear why the members carry one-letter names. The rest of the class uses the normal androidx types, though: DataBindingComponent, ViewDataBinding, SparseIntArray, and @Override on each method. So the intent is clearly to subclass the library's ViewDataBinding. The id lookups should use `R.id`, which is where Android puts view ids. The static helper should be `mapBindings`, and the rebind request should be `requestRebind`. The two abstract hooks are most likely `executeBindings` and `onFieldChange`, but I still need to confirm their exact signatures against the library version the project uses. The sibling classes (reader, profile, item offering, walkthrough) have the same mismatch and need the same treatment. Other binding classes in the project probably do too and are worth a sweep.

One alternative the code suggests is to keep the short names and add a small base class or alias layer that forwards `i`, `l`, `c` and `j` to the library. I am rejecting that. The @Override annotations only hold if the names and signatures match the real abstract methods, so a shim would add an extra layer to every binding and still leave the library's own abstract methods unimplemented. Keeping `R.ViewIds` through some alias would also hide the fact that view ids live in `R.id`. Matching the library directly is smaller and clearer.

The tricky edge is the field-change hook. The current signature is (int localFieldId, int fieldId, Object object). I believe the library's onFieldChange takes (int localFieldId, Object object, int fieldId), so renaming alone is not enough: the parameter order has to change as well, or the override will not match. The body returns false and ignores every argument, so behaviour does not move. Everything else stays fixed: the slot numbers, the array size of 21 (one more than the highest slot, 20), the dirty-flag value and the synchronized blocks. The comments that mention `c()` should name `executeBindings()` instead, so they stay accurate. In the profile binding, the toolbar entry uses the fully qualified com.weldenex.app.android.iPrescribe.R; that entry should point at `.id` like the rest.

Besides the sibling binding classes, I should check whether any other code calls these bindings through the old short names. I should also check that the layout XML declares every id now read from `R.id`, such as `tv_view_full_t_c` and `btn_activate_reward`. Any id missing there will fail to resolve as soon as the lookups point at `R.id`.

A test should inflate the reward detail layout through the binding and assert that every mapped view field is non-null and is the view with the matching id. That pins down the slot-to-id mapping together with the array size. It should also check that invalidateAll leaves the binding reporting pending bindings, and that executePendingBindings clears that state. The same inflation check is worth running for each sibling binding, since they share the pattern.